Several click listeners across the app come from different project-local base classes: ClickHandler in common, shared and o, and ClickListener in o. They should all use one common click-listener base so that click behaviour is the same everywhere and the duplicate classes can eventually go away.

In ServiceRequestLatestCommentView_ViewBinding, the comment view gets an anonymous subclass of common.ClickHandler whose doClick forwards to target.onCommentClicked(). Other bindings and fragments do the same thing through shared.ClickHandler, o.ClickHandler or o.ClickListener. Every one of these overrides doClick(View), so they probably share the same abstract shape as Butter Knife's DebouncingOnClickListener. Moving to that one class gives every screen the same click behaviour, and nobody has to keep parallel copies alive.

Here the work is small. I swap the anonymous superclass, replace the common.ClickHandler import with butterknife.internal.DebouncingOnClickListener, and keep the final doClick override and the call to onCommentClicked as they are. The commentView field stays, so unbind can still clear the listener. The same swap is needed in every other binding and fragment that uses these classes. After that I need to check whether any callers of ClickHandler or ClickListener remain before the classes can be deleted. A test should confirm that a click on the comment view still calls onCommentClicked exactly once.